The tests that drive the app through MainActivity each carry their own copy of the same plumbing. Each has its own way of starting the activity, running the main looper, waiting on background work, tapping views, laying out a RecyclerView and clearing static singletons between tests. The copies have already drifted. The image editor tests do not reset FileProvider's cached paths, while the gallery tests do, and each class clears a different set of statics. I want one shared place for that groundwork, so every such test starts clean and new screen tests need no fresh copy.

Today ImageEditorTest builds MainActivity with Robolectric in its @Before and nulls FontItemBinding.instance first. An @After method nulls AppPrefs.instance and FontItemBinding.instance. It has private helpers: idle() advances the main looper by 16 ms, and await() polls a condition up to 250 times, sleeping 20 ms and idling between polls. There are also tap(), open(), which sets the presenter's currentView to the editor layout, applies it and hands in a bitmap, and applyAndWait(), which presses done and waits until workingBitmap changes and toolMode returns to NO_TOOL. One test measures and lays out rvPacks at 1080 by 1920 by hand before tapping its first row. GalleryTest and EditorToolsTest each hold near-copies of these helpers.

The copies disagree in ways that matter. GalleryTest's cleanup also replaces FileProvider's static sCache, because otherwise FileProvider keeps the first test's cache folder. ImageEditorTest's cleanup does not, yet its done test saves a PNG and adds a gallery item, so it probably depends on that cache too. EditorToolsTest only resets AppPrefs. The looper step also differs: GalleryTest idles with no time passing, ImageEditorTest moves 16 ms per idle, and EditorToolsTest moves 200 ms. Whatever I share has to keep each class's timing, or animations and posted delays will behave differently than the assertions expect.

I'll make the shared piece a JUnit rule, Screens, extending ExternalResource. A base class is the other obvious option, but it would fix the inheritance of every test class and would not run cleanup any earlier. As a rule, forget() runs in before() and in after(). Rules wrap @Before, so the statics are clean before the activity is built, and the hand-placed FontItemBinding reset in start() goes away. forget() clears all three: AppPrefs, FontItemBinding and FileProvider's sCache. That way every class gets the fullest reset rather than its own subset.

The frame is a constructor argument. With no argument, or a zero duration, idle() runs only what is due now, which keeps GalleryTest's behaviour. Otherwise it calls idleFor with the frame, so ImageEditorTest passes 16 ms and EditorToolsTest 200 ms. start() builds and sets up the activity and keeps the controller, so tap(int id) can find views on it. restart() forgets and starts again for tests that need a fresh launch. await() keeps the 250 tries at 20 ms and asserts at the end. openEditor(Bitmap) and applyEditor() take over open() and applyAndWait() with the same logic. A list(id, width) helper replaces the hand measure-and-layout, and I'll keep the 1920 height.

The same pass has to touch the other test classes. GalleryTest keeps its own tap wrapper, because it also waits for renderTask to clear and the please-wait view to hide, but builds it on the rule's tap and await. EditorToolsTest drops its AppPrefs-only cleanup and its 200 ms idle. In ImageEditorTest the now-unused imports go: Looper, shadowOf, RecyclerView, After, Robolectric, BooleanSupplier and AppPrefs.

No app behaviour changes, so there are no new assertions to write. What has to hold is that every existing test in these classes still passes with the shared rule, in any order. That covers the editor's save-to-gallery test now that it gets the FileProvider reset, and the rotate, crop and back-press tests under the same 16 ms frame. One leftover case: the out-of-memory test never waits on background work, so it only needs idle() to behave as before.